UnixTimestamp and its Companion still point at the unclear helpers fi.k_2 and fi.s_2.f. The rest of the garmin.device classes are moving to the standard Kotlin runtime types. UnixTimestamp should match them so the package reads consistently and no longer depends on those opaque names.

Right now UnixTimestamp has two bridge constructors: UnixTimestamp(int, fi.k_2) and Companion(fi.k_2). Both only forward to the plain constructor. compareTo calls fi.s_2.f(other, "other") as a null-parameter guard before it does Integer.compareUnsigned on the seconds. From how they are used, fi.k_2 is probably the marker type that keeps synthetic constructor overloads distinct, and s_2.f probably performs the parameter null check. The names say nothing about that.

In the sibling classes (Products, Product, BluetoothMacAddress, GarminDevice), k_2 is replaced by kotlin.jvm.internal.DefaultConstructorMarker and s_2.f by Intrinsics.checkNotNullParameter. I'll do the same here with fully qualified names, the style BluetoothMacAddress uses, so no imports are needed. The unsigned comparison stays as it is. Any caller that builds these constructors with an fi.k_2 argument still needs a look, because the parameter type changes. A test should pin down that compareTo with null still fails and that MAX still orders above MIN.